The goods detail screen has a few local and field names that say nothing about what they hold. The status-bar height sits in a variable called `j`, and the handler and runnable that drive the flash-sale countdown are called `handlers` and `runnables`. Anyone reading the activity has to trace usages to work out their purpose. Please give them descriptive names so the status-bar sizing and the countdown logic read clearly at a glance. Behaviour must not change: same layout, same one-second countdown ticks, and the same cleanup on destroy.

In the view setup, the result of `DisplayUtil.initStatusBar(this)` goes into a local `j` and is then used as the height of a spacer view's layout params. From that usage it is clearly the status bar height, so I'll name it `statusBarHeight`. Further down, the activity keeps a `Handler handlers` and a `Runnable runnables`. The runnable subtracts 1000 from `endTime`, updates the countdown text views such as `tv_miao`, and re-posts itself every 1000 ms while `endTime > 0`. The plural names are misleading, since each field is a single object. Both really exist for the countdown, so `countdownHandler` and `countdownRunnable` fit.

This is a pure rename with no logic change. `handlers` is referenced in three places: the initial `postDelayed` when `milliSecond > 0` in the price/time binding, the self re-post inside `run()`, and the `removeCallbacks` in `onDestroy`. All of them have to move together. `onDestroy` has to keep removing exactly the same runnable instance, otherwise the countdown could keep ticking after the activity is gone. The fields stay package-private, which keeps the change small. If anything else in the package touches `handlers` or `runnables` it would break, so I still need to search the project for other usages before renaming. I'm leaving the handler setup itself alone, including the no-arg `Handler()` constructor. Changing it would go beyond a rename.

There is no real behaviour to test. A successful compile plus a quick manual check covers it: the banner spacer should still match the status bar height, and a discounted item should still count down each second and stop at zero.